Analytics calls in the trivia screen and elsewhere pass hand-typed category and label strings such as "USAGE". A typo silently splits or loses data in reports. Event names should come from one shared place so every screen reports consistently and mistakes are caught at compile time.

In Fragment_Trivia's onResume, Utils.trackDataPoint gets the literal "USAGE" twice, for both action and category, plus a label built as "Trivia : " with mTriviaType appended. Other fragments do the same with their own literals. The Milestones, Statistics and Saved_Data fragments and the preferences screen are moving their tracking calls onto one shared Analytics holder with ACTIONS and LABELS groups. This fragment has to follow, or it stays the one place still typing "USAGE" by hand. I reference Analytics.ACTIONS.USAGE for both of the first two arguments, so the event keeps the same shape.

The label depends on mTriviaType at runtime, so a fixed LABELS entry can't cover it. I keep the "Trivia : " concatenation as it is. That only needs the Analytics import. A test, or a look at the analytics output, should confirm the event still records USAGE/USAGE with the same "Trivia : <type>" label, so existing reports don't break.